The edit-sharing-info screen (where a user edits a shared game's icon, name, features, introduction and screenshots) no longer builds against the project's current helper classes. It still calls user-cache, image-loading, toast, click-throttle, dialog, config and photo-view methods that have since changed names and shapes. The screen should compile again and keep its behaviour: it loads the signed-in user's stored share record, shows the icon and screenshots, stops rapid double taps on save and change-icon, and asks for confirmation before replacing an icon. Until it compiles, the share flow cannot ship.

Right now the activity looks up the current user with UserInfoCache.Companion.current() and reads userId. It uses that id, together with the package name, to find the single AppShareInfo row through greenDAO's unique(). For the icon it tries three sources in order: the custom icon path, the stored icon bytes run through ImageBytesUtils.decode, and the uploaded image URL. Each goes through ImageLoaderUtils.instance.loadRoundImage or loadRoundImageData with a radius of 10 and a black_50 colour. The rest of the screen relies on ToastHelper.Companion.showRes, ViewClickUtils.setThrottledClick, DialogHelper.showConfirm, AppConfig.DEFAULT_INT from app.config, and pickResultView.setPhotos. None of these match what the project now provides, so the class fails to compile.

The fix is to move each call to the current equivalent and change nothing else. The user comes from UserInfoCache.getUser(), which returns a SystemUserCache, and the id field is id. Everything else in the lookup stays as it is: a null user still produces a null condition value, and unique() still depends on package name plus user id matching at most one row. Toasts go through ToastHelper.INSTANCE.showResToast. Throttling goes through ClickThrottle.clickThrottle with the same 1000 ms window on both the save title and the change-icon button. The replace-icon prompt becomes DialogHelper.buildAltButtons with a null second argument, which is probably the title slot, followed by the same message, cancel and replace strings. The count fallback reads app.core.base.config.AppConfig.defaultNumber. Screenshots are handed to pickResultView.updatePhotos, and the same rule holds: stored paths first, then the "localImgPaths" extra.

Image loading is the part where behaviour can actually drift. For URLs and local paths I plan to use the static ImageLoaderUtils.loadUrlDimens(context, path, view, 10, 0). That keeps the 10 but drops the black_50 colour argument. I need to check what the final 0 means in that helper and whether the preview still comes out rounded. The stored byte icon has no matching loader, so I decode it with BitmapFactory.decodeByteArray and set it on ivIcon directly. This depends on the stored bytes being an encoded image. I still need to confirm that the code writing AppShareInfo.icon stores them that way and not in whatever format ImageBytesUtils used to undo. If decoding fails, the result is null and the view is cleared, which is worse than leaving the layout's placeholder. The bitmap is also drawn without rounding, so it may look different from the other two sources.

I could have brought back a byte-decoding helper so the old call shape survives. The project's helpers have already moved on, though, and a platform decode is simpler to reason about than a shim that only this screen uses.

Some things may now be left unused: the ViewClickUtils import, ContextCompat, the local imageLoader in the picker result handler, and possibly the old colour resource. I'll check them once it compiles. The condition `picked != null ? picked.size() : defaultNumber` stays as it is; the comment already notes that the fallback never applies there because of the isEmpty check before it.

A Robolectric test should sign a user in and store an AppShareInfo for that user and package. It should then open the activity and assert that the name field is filled and that the stored screenshots reach pickResultView. A second case should drop the stored paths and pass "localImgPaths" in the intent to confirm the fallback. It is also worth checking that a record with only icon bytes sets a non-null drawable on ivIcon, since that confirms the decode assumption.